The Robolectric tests that run against the stub server each repeat the same setup: a `server` accessor, a `@Before` that resets it, and a `@BeforeClass` companion that points the app at it. Many also copy helpers for following a started activity or opening a marathon page by deep link. In the announcement feed test, two tests also repeat the same sequence for opening the feed and loading its first page. This boilerplate drifts between files and makes new tests tedious to write. The tests should share this setup and navigation so each test states only its own scenario.

Right now every server-backed test class declares its own `server` getter over `AppHost.server`, resets it in a `@Before` method, and calls `AppHost.useServer()` from a `@BeforeClass` in a companion object. Several classes also define an `app` getter over `RuntimeEnvironment.getApplication()`. ChatTest and ParticipantsTest each carry a private `startedFrom` that reads the shadow's next started activity, checks its class name, and builds it with Robolectric. ChatTest also has an `answer` helper for results. Both reach the marathon page by launching the main activity with a deep-link intent for marathon 5. The same lines are pasted into file after file.

I'm moving the setup into one base class, `ServerTest`, that these tests extend. It will own the `server` accessor, the per-test reset and the once-per-class `useServer` call. Navigation shared across files goes onto `AppHost`: `openMarathon(id)` and `startedFrom(from, type)`. Both return something the callers finish with `.get()`, so they probably hand back a controller or similar. An inheritance base fits JUnit 4 here because the `@BeforeClass` hook has to be static. A rule would need both a class rule and a test rule to cover that. Subclasses also keep reading `server` and `server.store` unchanged, as ParticipantsTest's `user` helper does.

In this announcement feed file, both tests open the feed with the same steps. They launch the main screen, click `announcementFeedButton` and settle. Then they idle the main looper for two seconds, because the feed holds its first page back for a second, and settle again. Last they find `rvAnnouncements`, lay it out at 1080 by 20000 and settle. Only the first copy carries the comment about the one-second hold. The sequence is specific to this screen, so it becomes a private `openFeed()` here rather than going onto AppHost. It returns the activity and the list as a pair, since one test reads shown texts from the activity and the other takes the first view holder from the list. The comment moves into the helper so it covers both callers. `RuntimeEnvironment` and the JUnit lifecycle imports go away, and `Activity` is imported for the return type.

The order has to stay the same: settle, idle for two seconds, settle, lay out, settle. Otherwise the first page may not be bound when `findViewHolderForAdapterPosition(0)` runs. The base class must also reset the server before each test, as the removed `@Before` did. Otherwise store data from one test leaks into the next. I still need to check that `ServerTest` is open and lives where the tests can see it. I also need to check that the other classes calling `answer` get an equivalent, probably on AppHost.

There is no new behaviour to test. What has to hold is that every test in these classes still passes after the move. The feed tests must still see "Post number 7" and "Ada Coach" and still open the image, video and document. The chat and participants tests must still reach their screens through the shared navigation.